The scanner test keeps its own setup: it wipes the movies, tv and metadata folders, reseeds, and has a private helper that triggers a library scan and waits for background tasks. New tests for the pages and for library refresh and cleanup need the same steps, and some need longer clips or clips with an English subtitle, which the shared ffmpeg clip maker cannot produce today. Every test class should reset and scan libraries the same way, and clips should allow any length and an optional subtitle, so these tests stay short and consistent.

Right now the scanner test has its own @BeforeEach. It deletes the movies, tv and metadata directories under HOME with FileSystemUtils.deleteRecursively and then calls seed(). It also has a private scan(lib) that does a GET on /scan/{lib} with the auth cookie, expects a redirect to "/", and then calls awaitTasks(). The shared clip(file, videoCodec, audioCodec) in P5TestSupport always makes a 3 second 320x240 test pattern with a sine tone and no subtitle.

The need comes from the new controller tests. PagesTest and LibraryChangesTest start from a scanned library. Copying the delete, seed and scan steps into each class would spread the same setup across several files, and the scan endpoint's redirect and the wait for the executor are details that should be written once. So I am moving that logic into P5TestSupport. The support class now brings in MockMvcRequestBuilders.get, redirectedUrl and FileSystemUtils for it. The scanner test's @BeforeEach is now just a call to emptyLibrary(), and its private scan and the imports that only that code used go away. Its calls to scan("movies") and scan("tv") stay the same, so they now probably use an inherited scan with the same signature. I still need to check that the support class's version keeps the redirect check and the awaitTasks() call, because otherwise rescan assertions could run before the background work finishes.

For clips, I am not adding overloads. I am widening clip to take a length in seconds and a subtitle flag. Every caller then says what it wants, and the scanner test passes 3 and false, which matches the old fixed 3 second, no-subtitle clip, so its assertions on rows, images, credits and rescans should not change. Any other callers of the old three-argument clip in files not covered here need the same update, or the build fails.

The seeded transcode directory also changes. It becomes a path under the application directory that comes from a transcode.dir property set on the @SpringBootTest, where before it was a folder under the temp home. emptyLibrary therefore probably should not touch it, and I should confirm that clearing movies, tv and metadata still leaves the config that seed() writes consistent.

The tests should still show the same behaviour. A first movie scan saves the row, poster and credit images and the JSON sidecar, and a rescan after adding Sintel lists both titles in order. A second TV episode added to a season that is already stored shows up without creating a duplicate season. Because every test in the class resets through the shared helper, each one should pass whatever order the tests run in.